On the multi-result screen, if I pull the route sheet up, open a route's details and then press back, the map padding and the comparison bar come back as though the sheet were at rest. The sheet itself is still pulled up, so the route is framed behind it and the bar floats apart from it. Returning to the section should restore the map and the bar to wherever the sheet actually is.

Right now DalroBexPresenter subscribes to mainScreenView.observeScreen() in start(). Whenever MULTI_RESULT shows, it calls onScrollPosition(0), and onScrollPosition only forwards the position to mainScreenView.setMapPadding. The presenter keeps no record of the sheet's scroll, so re-entering the section always resets padding, and probably the bar too, to zero. The sheet view, though, keeps its own scroll while RIDE_DETAILS is on top. Once back, nothing scrolls, so no fresh callback arrives to correct things. I could ask the sheet view for its current offset on re-entry, but the presenter shouldn't reach into the layout. The simplest fix is for onScrollPosition to remember the last position in a field and for the screen observer to replay it. The field starts at 0, so the first opening behaves as it does today. The other branch, scrollToTop when a different section shows, stays as it is.

RidePresenter has the same reset-to-zero on RIDING_EXPERIENCE and needs the same treatment. While I'm in that handler, its drive-call button should also be hidden until the ride says the driver can be called. The test should pull the sheet to a non-zero offset, open a route's details by clicking the cost row's clickable ancestor, press back, and check that map padding, bounds padding and the bar's bottom all still match the sheet's top.